When a player leaves a game, the dialog builds its message by passing the player's login plus the localized text as the format string. A '%' in the login or the text can garble the message or make the dialog fail. The message should show both parts exactly as they are.

In ShowEscapedDialog the label playerEscapedLbl gets its text from String.format. The code joins login, a space and the player_escaped_from_game resource into one string and hands that string to String.format as the format itself. So whatever the user picked as a login, and whatever a translator wrote, is read as format syntax. A '%' followed by a letter asks for an argument that is never passed, which probably throws. A '%' followed by other characters can fail or print something other than what was written.

The direct fix is a constant pattern, "%s %s", with login and the resource string passed as arguments. The output keeps the same shape, login then a space then the message, and the '%' characters are printed as they are. I keep String.format rather than plain concatenation because the call already exists here, and the fixed pattern is what removes the risk. A useful test opens the dialog with a login containing '%' and checks that the label shows it unchanged.